AssignedPreorderViewFactory, like the other driver screen factories, passes raw numeric view ids such as 2131297016 to its items. These numbers are unreadable, and they break silently when resource ids are regenerated. The factories should refer to views by their named resource ids.

Right now AssignedPreorderViewFactory switches on viewType. Case 0 builds an ActionItemBase with a hardcoded 2131297016, null and 12. Case 1 builds a ViewItemBase with 2131296996. Case 2 builds a LabelItemBase with 2131297042, and the default builds one with 2131297043. Literal resource ints like these are tied to one build's R generation. If the id values shift, the wrong view can be bound and nothing flags it. I'll import com.lanviren.taxi.driver.R and use the matching R.id names: offer_action_button, offer_details, assigned_preorder_first_label and assigned_preorder_second_label. I'm keeping the same item types and extra arguments, so behaviour stays as it is.

The comment on case 0 says it matches PreorderOfferViewFactory. That sibling has to move to the same names so the shared ids stay identical. Doing it by name makes that sharing explicit. The other driver factories and holders need the same treatment, and the layouts must declare every one of these ids. A test should check that each viewType still finds a non-null view on the assigned preorder screen.